AssetView is currently an empty placeholder. It is not a view and does not take part in the content lifecycle, so anything that stacks asset layers, such as the crossfade content, has nothing to display and nothing to report as ready. An AssetView should show its asset's rendered bitmap while it is near or in view, and drop the bitmap once it moves far away or leaves the window, so memory stays bounded on long folios. It should only count as ready once a bitmap is actually on screen. If an asset cannot be rendered, that should be visible rather than silent.

Right now AssetView has a constructor that ignores all five of its arguments, and the third one is typed as a bare Object. The class does not extend any View and does not implement IContent. CrossfadeView's constructor takes three AssetViews, so the crossfade content depends on these layers being real, lifecycle-aware views. As things stand, nothing gets drawn and no ready state ever reaches the controller.

I want AssetView to be an ImageView that implements IContent and returns itself from getView. A wrapper holding an ImageView would also work, but a single object is simpler: the caller adds the view directly, and IContent only asks for a view and a lifecycle delegate. I'll change the third constructor parameter to RendererFactory.Renderer so the layer can ask for a bitmap at a given size. I need to confirm that type and its render(width, height) signature in RendererFactory, and check every call site of this constructor, since Object will no longer be accepted. I'll use FIT_CENTER so the whole asset shows without distortion.

For lifecycle I'll subclass ContentLifecycleDelegate anonymously and override its hooks. I could listen to the delegate's signals from outside instead, but overriding keeps the load and release logic next to the state changes and avoids extra subscriptions. onInView and onNear call super first and then load. onFar calls super and then releases. onExitFar releases first and then calls super, so the bitmap is gone before the delegate finishes its own teardown. I still need to check that ContentLifecycleDelegate exposes these methods as overridable, along with getReadyState and setReadyState.

Loading has a few edge cases. If the delegate already reports READY, load returns early, so moving from near to in view does not render twice. The view may not be laid out yet when it first becomes near, which leaves getWidth or getHeight at zero. In that case I'll fall back to the display metrics' widthPixels and heightPixels rather than ask for a zero-sized bitmap. If the renderer returns null, I won't mark the view ready. Instead I'll set the content description to "Cannot show " followed by the asset's uri, so the failure is at least discoverable, and a later near or in-view event will try again. Release clears the image and sets the state to NOT_READY, so a layer that comes back near renders again. Rendering here runs synchronously in the lifecycle callback. That is probably fine for small assets, but it is worth watching on large ones.

Alongside this, the skeleton's long wildcard import block goes away in favour of the few imports the class actually uses. These are Context, Bitmap, DisplayMetrics, View, ImageView, the delegate and ReadyState, WindowLocation, Asset and SignalFactory. Other skeletons in this area, including CrossfadeView, the lifecycle delegate and the window controller, are getting real implementations too. I'll make sure my assumptions about ReadyState and WindowLocation match those classes.

A test should cover several things. onNear with a renderer that returns a bitmap should set the image and move the state to READY. A second onInView should not call the renderer again. onFar and onExitFar should clear the image and move the state to NOT_READY. A renderer returning null should leave the state NOT_READY and set the "Cannot show" description with the asset's uri. With a zero-sized view, the renderer should receive the display metrics' dimensions.